Invoices can't yet be saved in the app's local database the way orders, visits, payment vouchers and other transactions are being made storable. Offline sales need invoices kept on the device until they reach the server. Each invoice should be stored under its local id and keep its server id separately. Its fields should land in columns whose names match the invoices table the app probably already uses, so existing stored invoices and queries keep working. The JSON field names used with the server must not change.

Today Invoice is a plain data class that only Gson maps, through its SerializedName annotations. Its constructor runs an init block that copies mobileDate into the Transaction's date by calling setTransactionDate(mobileDate). The comment there explains that after Gson deserialization mobileDate is still null at that point. The related models are getting Room entity annotations, and their column names (is_sent_to_server, date, serverId, customerId) look like an existing schema. I'll bring Invoice in line: make it an entity on the "invoices" table with localId as primary key stored in column "id". The server's id goes to "serverId", mobileDate to "date", clientBranchId to "customerId", and sentToServer to "is_sent_to_server". That follows the names CreateDirectInvoice and PaymentVoucher use.

I'll rename columns through ColumnInfo rather than renaming the properties. The Kotlin names and SerializedName keys are used by the rest of the app and by the server contract. The single legacy coupon is a nested object, so I'll embed it with an "extraDiscountCoupon_" prefix. That keeps Coupon's fields from colliding with the invoice's own columns. In the init block I'll assign transactionDate directly instead of calling the setter. It should behave the same, but I'll confirm the property resolves on Transaction.

Things to check elsewhere: Date fields and the ArrayList<Coupon> field probably need type converters on the database. The entity must also be registered with the database and its version or migrations. If Room builds invoices through the constructor, mobileDate is probably known by the time the init block runs, unlike with Gson. A test should save an invoice and read it back, checking the column names, the server id and the embedded coupon. It should also check that transactionDate equals mobileDate after construction.